Fragments in this file and others each reach the navigation controller in their own way. Some use an oddly named `d_2.a(...).Q()` helper, others use a `NavigationHelper` wrapper. This makes back and close behavior hard to read and maintain. All of these screens should go through the standard AndroidX Navigation API, with the same popping behavior as today.

In `SupportSelectPayoutFragment`, two places close the screen through `d_2.a(this@SupportSelectPayoutFragment).Q()`. One is after a payout is chosen via `viewModel.selectPayout`. The other is the bottom back button. What `d_2` and `Q` do is unclear from their names. Judging from how they are used, they probably find the nav controller and pop the back stack. Sibling fragments use `NavigationHelper.findNavController` instead. I'll replace both forms with `NavHostFragment.findNavController(fragment).popBackStack()`. That call is the standard library entry point and says outright what happens.

I want to keep the calls one-to-one. Where a screen uses `navigateUp`, that stays `navigateUp`. Where it pops, it keeps popping. Ordering side effects also stay as they are, such as selecting in the view model before popping. Imports move to `androidx.navigation.fragment.NavHostFragment`. After that, any remaining callers of `d_2` and `NavigationHelper` still need a check. A test should confirm that choosing a payout records it in `SupportViewModel` and returns to the previous destination, and that the back button pops exactly one entry.